Interstitial ads never actually appear. The mask fragment opens, but the ad inside it never starts, and the close-button countdown never runs, so the button stays hidden and the user cannot leave the mask. Both should work again: once the mask fragment is resumed, the chosen interstitial should show, and the close button should appear, count down and then become tappable. Other code, including Java code, also needs to read the ad helper's ad objects, banner views, revenue and CPM data, showing flag and rewarded readiness directly.

Today `AdHelper` builds a `ShowAdCoroutine` inside `fragment.lifecycleScope.launchWhenResumed` and a `CloseButtonCountdown` inside `lifecycleScope.launch`, and then throws both away. Constructing them does nothing. The work lives in their suspending `start()`, and nobody calls it. So the mask fragment is committed and resumed, but no interstitial is shown, and the close button is never made visible, sized, wired up or counted down. That explains the stuck mask.

The fix is to call `start()` on each object inside the coroutine block that already wraps it. Both blocks are suspending contexts, so awaiting `start()` there is natural. `launchWhenResumed` keeps the existing promise in the comment: a commit that has not yet run cannot start the ad. I don't want to move the start into the constructors. A constructor cannot suspend, and `start()` in `CloseButtonCountdown` calls `delay` in a loop.

Calling `start()` more than once is already handled. `CloseButtonCountdown.start()` checks `fragment.countdownStarted` and only the first run per fragment does anything, so a second launch is harmless. If the countdown value is 0 or less, the loop is skipped and the button is enabled at once. The countdown now works on the shared `CardFrameBinding`: `contentLayout` is the button, `iconImage` its image, `labelText` the number, and `frameContainer` the ad host. `ShowAdCoroutine` now passes `frameContainer` to the AppLovin `showAd` call. The `binding` that `AdMaskFragment` passes in therefore has to be that type, and I still need to check the fragment side. The cast in `ShowAdCoroutine` still throws if the binding is null when the ad shows.

For outside access, I'm dropping `private` from `interstitialUnitIds`, `interstitialAds`, `rewardedAd`, `bannerView`, `bannerContainer`, `unitRevenue` and `shownCpmList`. `adShowing` gets `@JvmField` so Java reads the `AtomicBoolean` as a plain field. `isRewardedReady` becomes a read-only property with a getter. Java still sees `isRewardedReady()`, but Kotlin callers must drop the parentheses, so I need to update those call sites. I'm leaving `addShownCpm` as the way to add CPMs even though the list is now public. Exposing mutable collections is a trade-off, so callers should treat them as read-only unless they own the update.

A test should show an interstitial through the helper and check that the ad is actually presented only after the mask fragment resumes. It should check that the close button becomes visible and disabled, shows each number down to 1, then hides the text and enables the button. Tapping the button should clear `frameContainer` and dismiss the fragment. A second `start()` on the same fragment must not restart the countdown. A countdown of 0 should enable the button immediately. Rewarded readiness should be false whenever rewarded ads are disabled, even if `rewardedAd.isReady` is true.